In `BaseAPI.getAccessToken(GrantType)`, the local variable that holds the chosen token is named `ori_request_token`. The name is confusing, because the method just picks the client or member token for a grant type. Rename it so the method reads clearly. Behaviour must not change.

Right now `getAccessToken` declares `ori_request_token` as null. For `OAuth_CLIENT_CREDENTIALS` it first lazily fills `access_token` from `getStoreToken()` when the trimmed value is empty, then copies it into that variable. For `OAuth_PASSWORD` and `OAuth_SOCIAL_CREDENTIALS` it uses `access_token_member`, and it returns whatever was set, so an unmatched grant type gives null. The "ori_request" prefix is unclear and suggests some original-request concept that the method doesn't have. A plain name like `token` fits what it holds.

I'm only renaming the local: its declaration, the three assignments, and the return. The branch structure stays as it is, including the separate `if` for client credentials followed by the `if/else if` chain, and so do the log messages and the lazy-load side effect on `access_token`. The variable is method-local, so nothing else needs updating. Existing tests, if any, should keep passing unchanged. A useful check is still that each grant type returns the expected token and that a null grant type returns null.